LazyListBuilder is a Function1 that does two unrelated jobs depending on `kind`. In one it launches a held key combo for zooming, and in the other it builds the device list for a LazyColumn. Its fields are called `items`, `fallback`, `scope` and `viewModel`, but in the device-list branch `fallback` holds a BluetoothHelper and `viewModel` holds a MutableState. The invoke parameter is called `obj`, and one comment refers to a mysterious `d`. This makes the class hard to read and easy to break. The names and comments should say what each slot holds in each mode, and behaviour should not change.

The class keeps four untyped Object slots plus an int `kind`, and `invoke` switches on `kind`. In case 0 the argument is an Integer step. A coroutine is launched on the slot currently named `scope`, and it calls setAndHoldAfterDelay50 with the `viewModel` slot cast to RemoteViewModel. The KeyCombo it passes is `items` when the step is greater than zero, and `fallback` otherwise. In the default case the argument is a LazyListIntervalContent. The `items` slot is the device list, `scope` is a Function2 content lambda, `viewModel` is a MutableState and `fallback` is a BluetoothHelper. Those pieces are wrapped in a DeviceListContent and appended as an interval.

The trouble is that the current names each describe only one branch, and sometimes not even that one. `items` is the zoom-in combo in case 0, and calling it "items" there is misleading. `fallback` is really the zoom-out combo in one branch and the Bluetooth helper in the other. `viewModel` is really a state holder in the list branch. Someone reading case 0 cannot tell which combo zooms in without reading the comment. Someone reading the default branch sees `this.fallback` cast to BluetoothHelper and has to stop and check.

I could split this into two classes with typed fields, but then every construction site would have to change, and I'd rather keep this to a single-file clarification that leaves the constructor's argument order and the `kind` values exactly as they are. So I'll rename each slot to describe both of its roles: `zoomInOrDevices`, `zoomOutOrHelper`, `scopeOrContent` and `viewModelOrState`. The constructor parameters get the same names in the same positions. I'll also rename `obj` to `arg` and `intValue` to `step`. The case 0 comment will say that a positive step picks the zoom-in combo and that zero or negative picks zoom-out. The interval comment should talk about "the count" rather than `d`, keeping the same worked example in which 5 plus three devices gives indices 5 to 7 and a new count of 8.

Edge cases stay as they are. Only a strictly positive step selects zoom-in, so zero still goes to zoom-out, and the renamed comment has to keep saying that exactly. The `size != 0` guard and the `lazyIntervals.size += size` advance are untouched. The fields are public, so any other code reading `items`, `fallback`, `scope` or `viewModel` by name would break. Callers that only use the constructor are unaffected, since positions are unchanged. I still need to search the project for direct field access before I finish.

Because the slot mapping is the thing that could quietly go wrong, a test should check that case 0 with a positive step sends the first constructor argument to setAndHoldAfterDelay50, and that zero and negative steps send the second. For the default kind it should check that one interval is added starting at the prior count, with the list's size, and that the count advances by that size. An empty list should add nothing.